The HTTP callbacks for the route query, the station query and the welcome screen's city list are written against xUtils types with single-letter names: a base class `d`, an error type `b`, a response type `h`, and methods all called `a`. Nobody can tell from the code which override is start, progress, failure or success. These callbacks probably also don't line up with the named xUtils API the rest of the project uses. I want them written against the library's documented callback API so they build and read clearly, with the same loading-dialog, toast and parsing behaviour as today.

The route callback extends `d` and overrides four methods named `a`. The no-argument one shows the loading dialog. The `(long, long, boolean)` one is the empty progress hook. `a(b, String)` dismisses the dialog and shows a centred toast of `error.a()` plus ":" plus the message. `a(h)` dismisses the dialog and parses `(String) responseInfo.a` with fastjson. The callback only makes sense if you already know how those overloads map to the library's start, loading, failure and success callbacks. The cast shows the response type isn't generic, so nothing checks that the body is a String. The station and city-list callbacks use the same pattern.

I'll move all three to `RequestCallBack<String>` and use `onStart`, `onLoading`, `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`. Then `responseInfo.result` is already a String and the cast goes away, and the error code comes from `getExceptionCode()`. I could keep the short imports and add comments explaining each overload, but that leaves the code depending on names whose meaning is unclear and keeps the untyped cast. The named generic API fixes both problems. `@Override` on each method lets the compiler confirm every signature really matches the base class.

The behaviour must not change. The dialog is still dismissed first in both `onSuccess` and `onFailure`, and the route toast still shows code, colon, message with the launcher icon. In the route callback a missing `error_code` still unboxes a null, throws, and lands in the catch that shows 查询失败. The station callback keeps its current error handling; I'm only renaming there. The request sites that pass these callbacks to the HTTP client probably need a look too, to confirm they accept `RequestCallBack<String>`. A test should check that each callback compiles against the named API, that a failure produces the "code:msg" toast, that a success body fills `searchList` or `historyList` as before, and that a route response with no `error_code` still shows 查询失败.